The promo-code screen's "reset stored data" action and the VPN connect and consent actions all depend on a class named LoadingController, even though what they handle is stored settings. The reset also wipes everything that class holds. The reset should clear only the pending login state, and these actions should work against a settings type with a clear name.

Today the kind-1 branch of PromoCodeActions.b() casts holder to LoadingController and calls clear(). After that it sets the state to null and passes false to AccountScreensKt.setFlag. The name LoadingController says nothing about preferences. VpnConsentAction also has to cast LoadingController's untyped preferences field to SharedPreferences before it can write "vpn_consent". I'm moving these classes onto a Settings type in app.data. Settings exposes a typed prefs field and offers a narrower clearPendingLogin(). With that method the reset drops only the pending-login data and no longer takes everything with it. I'm keeping the local variable name so the change stays small. The order stays as it is: clear first, then null the state, then reset the flag.

The comment describing the field types per kind has to name Settings. Every caller that builds PromoCodeActions, ConnectAction or VpnConsentAction needs to pass a Settings, and onVpnToggle probably needs the same parameter type. Those call sites still need a look. If a caller still passes the old type, the cast will throw ClassCastException. A test should confirm that the kind-1 action clears the pending login and leaves other stored values, vpn_consent for example, untouched, and that the state ends up null and the flag false.